When loading the deal list fails (exception or empty result), the page position is still moved forward or back. The next request then skips a page or lands on the wrong one. A failed load should leave the page position where it was, so retrying fetches the same page.

Right now the worker thread in DealListLoader shifts activity.startIndex before it sends the request. When pageNo is positive it increments startIndex, and the other branch probably decrements it, though I still need to check that. The comment there already admits that the index moves even when the request fails. When the request throws, the code catches the exception and still sends resultMap to the handler, so the activity's paging state is left ahead of or behind what it actually shows.

I want to record the direction as a step of +1 or -1, using the same pageNo test, before anything runs. After the try/catch, I undo that step if resultMap is empty. The other option is to move the increment to after a successful response, but the index is used to build the request parameters, so I would have to restructure that code. Reverting keeps the current order. One edge case is that a valid but empty response is also treated as a failure and rolled back, which is probably the right behaviour at the end of the list. I also need to check that the else branch really decrements. A test should confirm that startIndex is unchanged after a failed or empty load and has moved after a load that returns data.